The background output loops in DiagnosticsService print "Output thread" with a counter and then try to pause between iterations. The pause never works as intended. Each loop stops after its first line instead of running its full count, and the failure is an unchecked exception rather than a clean stop. I want every one of these loops to run through all of its iterations, printing one line per iteration with a short fixed delay between lines. An interruption should still be handled as it is today. The same broken pattern appears in many other classes, and they should all behave the same way.

There are nine loops in this service, with bounds such as 415, 864 and 957. Each prints "Output thread " plus its index and then calls this.wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to hold the object's monitor. Nothing around these calls appears to synchronize on this, and in another class the same call carries the comment "called without holding the monitor". So the first call almost certainly throws IllegalMonitorStateException. That exception is unchecked, slips past the catch, and kills the thread after one line. Inside these loop bodies, this is probably an anonymous Runnable or Thread rather than the service itself, but that does not matter: no notify ever targets it. Even if the monitor were held, a bare wait() would simply block forever.

What the loops clearly want is a fixed pause between prints, so I am replacing each wait with Thread.sleep(100). The code itself suggests another route: wrap the call in synchronized(this) and use a timed wait(100). That would also run, but it takes a lock nobody else uses and reads as if some signalling were intended. Sleep states the intent directly, needs no monitor, and still throws InterruptedException. That means the existing catch blocks stay meaningful and the current behaviour on interrupt does not change: print the stack trace and carry on with the next iteration. I keep the loop bounds, the counters and the message text exactly as they are. A loop will now take roughly its bound times 100 ms, which is a real change in how long these threads live, and worth knowing.

The other classes with this pattern, such as NoiseGenerator2, Sample, Worker, StatusPrinter and StartupActivity, get the same treatment. Further call sites may exist, so I still need to search the project for other bare wait() calls. A test should start one of these loops with a small bound and confirm three things: it finishes without IllegalMonitorStateException, it prints exactly one "Output thread" line per index, and an interrupt does not end the loop early.